When play() times out waiting for a sound to load, it returns -1, but its pending entry stays behind. A late load of that sample then starts the sound and wakes whatever play() is waiting next, handing that caller the wrong stream id. A play() that has given up should leave nothing behind.

At present, play() adds a PendingPlay to pendingPlays and waits on loadSemaphore for up to one second. On timeout it decrements pendingLoadCount if that is still above zero and returns -1, but the PendingPlay stays in the list. When the sample finishes loading later, the load listener still finds the stale entry, plays it and sets loadedStreamId. Because pendingLoadCount is above zero again, it also releases the semaphore, so a second play() waiting on a different sample wakes early with a stream id that belongs to another sample. I keep a reference to the PendingPlay I create and remove it in the timeout branch. The listener needs a matching change: it should release only when it actually found a waiting entry, and it should remove the entry on a failed load as well. Without the removal, a stale entry still plays. Without the check, a stale load still wakes the next caller.

There is a race where the listener removes the entry just before the timeout code does. Removing an entry that is already gone is harmless. The test should time out a first play, start a second, and deliver the first sample's load. It should then assert that the second play is still waiting, that the first path never played, and that the second path plays once its own sample loads.